The Get Pro offer dialog test checks only the price text and the countdown timer. If the title, subtitle or feature lines render empty, for example from a broken string reference or layout binding, the test still passes. The test should confirm that the offer's visible copy actually appears.

In GetProFlowTest, the test opens the offer dialog and takes it from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, that tvNewPrice reads "$1.00 ($0.02/week)", and that the timerView cells start at "24:00:00". The surrounding copy is never looked at, so a blank title or a missing feature label would go unnoticed. I also want the offer test to meet the same standard as the other UI tests, which now check titles and labels too.

I'll keep it to a single assertion that tvTitle, tvSubtitle, tvFeature1, tvFeature2 and tvFeature4 are all non-blank, using the existing string() helper. I'm not comparing exact strings, because marketing copy changes often and is probably localized. Only a missing or empty text should fail the test. tvFeature3 is left out, and it still needs a look to see why. The check goes right after the price assertion so it runs while the dialog is showing, and the timer logic stays as it is.